The favorite-team flow that subscribes or unsubscribes a team topic cannot be used right now. Its only body is a private suspend function that FirebaseHelper, which is Java, has no way to start. The function also calls helper methods under names that do not match the APIs the rest of the app uses for the sync-pending flag, sound playback and team lookup, and it lacks the imports it needs. The file should compile against the real helpers, and FirebaseHelper should be able to start the flow with a plain, non-suspending call. Favoriting a team should then work again.

Right now subscribeTopicCoroutine is a private suspend function. First it marks the favorite sync as pending on sharedPreferencesHelper. If teamObject is non-null it plays an added or removed sound. It then updates the local database, and for an unknown team it inserts the team with is_faved and is_faved_manually set. Three of its helper calls use names that do not line up with the APIs elsewhere. FavoriteTeamSyncJob sets the same flag through setFavoriteChangeToSend. ApiRepository plays sounds on SoundPlayer through playSound. The team lookup should probably be getTeam on the database helper, but I still need to confirm that name. The file also lacks imports for R, AppMain, launch and Job, and probably for ToastHelper, which the toast paths further down likely use.

FirebaseHelper is Java, so it can't call a suspend function, and a private one can't be reached at all. I could make the function public and have Java build a continuation, but that is awkward and leaks coroutine plumbing into Java. A better fit is a small top-level wrapper, launchSubscribeTopic, with the same parameters. It launches the private function in AppMain.appScope and returns the Job straight away. That keeps the coroutine work inside Kotlin, scopes it to the application instead of any one screen, and gives the caller a handle if it ever needs to cancel. I still need to check that AppMain.appScope exists and is reachable from this module.

I am not changing behaviour. The flag is still set before any database work and is never cleared here. The sound still plays only when teamObject is non-null. The success rules stay as they are, including counting an insert as success whatever insertTeam returns. A test should confirm that calling launchSubscribeTopic does not block, sets the change-to-send flag, plays the right sound resource for each branch when a team object is given and none when it is null, and inserts an unknown team with both favorite flags set.